The chat panel test still carries leftover debugging scaffolding. Its wait helper accepts an optional diagnostic lambda. Its text-lookup helper has a partial-match mode. The memory-entry step passes a lambda that dumps every text on the book's screen plus the list adapter's item count into the timeout message. These extras make the helpers harder to read and the failure output noisy. The helpers should go back to their plain form: wait on a condition, and find a view showing exactly a given text. Timeout messages should still list the server requests.

Right now `until` takes a `diag` lambda that defaults to an empty string. When `AppDriver.waitUntil` throws an IllegalStateException, it rethrows with the message, the paths of the server requests, and whatever `diag()` returns. Only the memory step uses `diag`. It appends `texts(book.screen.window.decorView)` and `list.adapter?.itemCount` while waiting for "Mira is afraid of storms" to appear in `texts(list)`. That looks like instrumentation for chasing a flaky wait. It is not part of what the test means to check.

I'm dropping the parameter instead of keeping it with its default. An option no other caller uses just invites more ad-hoc dumps, and the request paths already give the useful context on a timeout. The memory step becomes a plain `until { texts(list).contains(...) }`.

`viewWithText` has a `whole` flag that switches between exact equality and `contains`. I'm reducing it to exact matching only and updating the doc comment to say so. Before I do, I need to search the file for any caller that passes `whole = false` or a positional third argument. Such a call would stop compiling, and its assertion would silently need a different text. The recursive call into children has to drop the argument too.

Nothing should change in behaviour. Every existing test should pass exactly as before, and the memory step should still assert `memory_used_slot` equals "1" after the entry appears. If a wait does time out, the message should still carry the request paths.